The upload listener types its emitter as a bridge TitleViewModel, but the upload pipeline is plain RxJava. The uploader listener should hold a real RxJava ObservableEmitter of the file token so it fits the subscribe callback and the rest of the upload chain.

The listener keeps a progress ValueEvent, a Ref.ObjectRef for the file token, and an emitter. It forwards uploader callbacks to that emitter. The file token is stored in onUploadFinished and emitted only once onComplete reports Success. Right now the emitter field and the constructor parameter are typed as TitleViewModel<String> from bridge.context. That type does not fit here. UploadOnSubscribe implements an Observable subscribe hook, and the mappers further down the chain are moving to io.reactivex.Observable. So the listener should take an io.reactivex.ObservableEmitter<String>. That is what the subscribe method will hand it.

I'm only changing the import, the field type and the constructor parameter type. The parameter keeps the name titleViewModel, and the emit and progress logic stays the same. UploadOnSubscribe.subscribe has to take an ObservableEmitter too, or the construction site won't type-check. I still need to check that every emitter call the listener makes, such as onNext, onComplete and onError, exists on ObservableEmitter. A test should confirm that the token reaches the emitter only after a Success completion, and that nothing is emitted otherwise.